In the My Leads requirement list, a requirement whose fav_id is missing or empty shows as a favourite. Its star is drawn selected, and tapping it brings up the dialog meant for records already favourited. Only an explicit "0" is treated as not favourite. A missing, empty or "0" fav_id should all mean "not favourite", so the star and the tap behaviour match what the server holds.

Today the adapter decides favourite status twice. Once when binding, using TextUtils.isEmpty, to choose the star drawable. Again in the star's click handler as isFav1, using IRXUtils.isStringNullOrEmpty, to decide whether to show the AlertDialog. Both use the form "not empty and equals "0" ? false : true". That makes false only when fav_id is exactly "0". An absent or empty fav_id falls through to true, so such records show a selected star and get the favourite-only dialog. The fix is to require fav_id to be non-empty and not "0". I keep the two checks identical, because the comment there relies on the click test matching the bind test.

I rewrite each test as one plain boolean expression rather than patching the ternary. The same inverted logic probably exists in the matching property and requirement fragments and in the property leads adapter. Those need the same correction so every screen agrees. A test should cover fav_id missing, "", "0" and a real id like "12": only the last is a favourite, in both the binding and the click paths.